Several screens build short labels, such as the point values ending in "分" on the coupon detail screen and the word counters ending in "字" on the comment and private-letter screens, with long builder chains. These are hard to read and inconsistent. They should be written simply, and every label must show exactly the same text as it does today.

On the coupon screen, the labels tv_transmitter and tv_user are filled from ticket.getPintegral() and ticket.getUintegral(), with "分" appended through a StringBuilder. The builder is handed straight to setText as a CharSequence. Other screens do the same kind of thing with "字" but call toString() first. That is three styles for one trivial job. Plain string concatenation goes through the same String.valueOf conversion as StringBuilder.append. So the text stays identical, including when a getter returns null, which shows "null分" either way. Negative counters also still show as, for example, "-5字".

I could move these labels to string resources with placeholders, or use String.format. That would help localisation, but it changes resources and more than this cleanup needs, so I am keeping the scope to concatenation. The userlimit check and the other labels are left alone. A test should confirm that both labels read as the getter's value followed by "分", for example "20分".